The TTS language settings screen has to keep building against the changed voice and settings code. Its view model is to expose the Mandarin, Taiwanese and English voice lists as full voice models instead of plain strings. The voice guidance class has moved to a different package. The view model's factory is reached under a different name than the one this activity uses. The screen should still compile and keep working as before: three voice lists, with selection going through the view model. That matters because users rely on this screen to pick a guidance voice.

The activity builds three TtsVoiceAdapter instances for Mandarin, Taiwanese and English. Each starts with an emptyList(), the default model id "A0E4F1D2-3B5C-4A7F-8D6C-9E5A0B1D3E7F" and localized labels. The click listener only forwards model.id to viewModel.selectModel, and the adapters learn the chosen id back from state. The view model comes from createViewModelFactory, which currently calls TtsLanguageViewModel.FACTORY.create(application). The file also imports VoiceGuidance from the speech package.

The needed edits come from changes in the code around the activity. TtsLanguageUiState is to hold List<TtsVoiceModel> for mandarin, taiwanese and english, where it now holds List<String>. The activity has to speak the same element type as the state it collects. The view model's factory is probably exposed as Factory now, so the FACTORY reference no longer resolves. VoiceGuidance lives under guidance, so the import has to follow it. The factory body is also to build settings through TtsSettings.getInstance, but that stays inside the view model and this file does not touch it.

For the adapters, I am making each initial list an explicit emptyList<TtsVoiceModel>(). The bare emptyList() could still be inferred from the constructor parameter. The explicit type matches what the state carries, so it is clear the first submitted list and later ones share one type. That means importing com.tortafen.model.tts.TtsVoiceModel here. I am not moving to a different initial value, because the comment says the lists start empty and fill from the first collected state, and I want to keep that. The selection path stays as it is: no local highlight on click, only viewModel.selectModel(model.id). I still need to check the collection code further down, where state lists are handed to the adapters. It should pass TtsVoiceModel lists straight through and not map to strings. I also need to check how VoiceGuidance is used in this file, in case its API changed along with the package.

For testing, a UI or instrumented test should open the screen and check several things. The three lists should fill from state with the right model entries. Tapping a voice should call selectModel with that model's id. The highlighted item should follow selectedModelId from state, including the default id before any choice is made. A compile check alone also confirms the factory and package references now resolve.